The shopping cart screen does not build. Every view lookup and every click-handler case refers to `R.ViewId.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Two class references also point at the wrong names. The cart caches its raw response under a preference key from the product detail screen, and checkout launches the order confirmation screen, and both of those references are wrong. The same broken `R.ViewId` references appear in the store cart, the income screen and the cart's view binding. The app needs to compile again, with the cart behaving exactly as it is meant to.

Right now `ShoppingCartActivity` wires up its views in its setup code through `findViewById(R.ViewId.tv_back)`, `R.ViewId.tv_title` and so on, one call for each control. That covers the title, the amount and bull labels, the checkout button, the count label, the check-all icon, the empty-state layout and the expandable list. `onClick` then switches on `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.iv_ischeckall` and `R.ViewId.btn_goaccount`. The Android build generates view IDs under the nested class `id` of `R`, so `R.ViewId` does not resolve and none of this compiles. Why the name `ViewId` is there at all is unclear, but nothing should depend on it.

The fix is to point every lookup and every case label at `R.id.<same name>`. The resource names stay the same (`tv_back`, `btn_goaccount`, `shopping_car_lv` and the rest), so the cart finds the same views and the click logic is untouched. I'm not adding an alias class or a wrapper that maps `ViewId` onto `id`. The case labels in `onClick` must be compile-time constants, and `R.id` fields in the application module are, so switching on them directly is the simplest form that works. An indirection layer would also hide the problem from the other screens that have the same mistake.

The two class references have the same kind of mismatch. Before parsing, the cart stores the raw JSON through `PreferencesUtils.putString` under `SP_GoodsShopCar`. It currently reads that constant from `ProductDetailActivity`, but the constant probably lives on `ProductDetailAActivity`, so that is the class it should come from. I still need to check which of the two product detail classes actually declares the constant and reads it back. The point of the cache is that the detail screen sees the same key. Checkout has the reverse problem: it builds its intent against `ProductOrderConfirmAActivity` when the confirmation screen is `ProductOrderConfirmActivity`. The odd "A" suffix sits on different classes in the two places, so I'll confirm each name against the declarations rather than assume a pattern. I'll also check that the manifest registers the confirmation activity under that class name.

Several edge cases keep their current behaviour on purpose. The raw response is still cached even when it has no `data` object, because the write happens before `getJSONObject("data")` is called. When the cart is empty, check-all still leaves `flag` true, so the toggle still turns it to false. Checkout still shows the "购物车是空的!" toast when the shared cart list is empty, takes a separate branch when `totalNum` is 0, and skips silently when the token is empty. Only the target class of the intent changes. The selected IDs are still passed as the `items` extra built by `getShoppingPostList`.

The same rename has to happen everywhere else `R.ViewId` appears, or the module still won't build. `StoreCartActivity` uses the same layout and has the same lookups and case labels. `SingleIncomeActivity` looks up its date, statistics and cash labels the same way. The `ActivityShoppingCartBinding` lookups need the same correction, and its `missingId` bookkeeping stays as it is. Other files probably carry the pattern too, so I'll search the whole project for `R.ViewId` rather than trust this list.

To verify, the build has to succeed first. Then I'll open the cart and check four things. The back button finishes the screen. Check-all toggles every group and refreshes the totals through `setRsult`. Checkout with selected items opens the order confirmation screen with the `items` extra. After the cart loads, the product detail screen reads the cached response under `SP_GoodsShopCar`. The store cart and the income screen should also open without a missing-view crash.